In `Codigos.generarPDF`, the `logoStream` variable is declared as an `InputStream`, initialized to null, and closed in the finally block, but nothing ever uses it. This dead cleanup code clutters the method and hides the cleanup that actually matters. It should be removed without changing how the PDF is produced or closed.

`generarPDF` declares an `InputStream logoStream` set to null. The finally block then wraps a null check and `close()` in its own try/catch that prints the stack trace. As far as I can tell the method body never assigns the variable. That leaves it always null, so the branch can never run. It looks like a leftover from loading a logo through a stream. I still need to check the whole try block to confirm nothing assigns it before I delete it. I'll read the logo-loading code rather than assume.

The fix is to drop the variable, its guarded close, and the `java.io.InputStream` import, which nothing else would use. I'm not switching to try-with-resources, because there is no stream to manage. The finally block keeps its real job: closing `reporte` when it is not null. That close also finishes the PdfDocument and the writer. A test should check that a PDF is still written to the given path, and that an `IOException` still comes out as `UncheckedIOException`.